Our label-based runtime classes signal "this label finished normally, no jump pending" with a bare -1. That sentinel is hard-coded in every return, every assignment to _Sys_ReturnTo, and every check on _Sys_PostGlobus after a label call. Anyone reading these classes has to know what -1 means, and several files carry comments just to explain it. I want these classes to use the named label constants the runtime already defines instead of raw numbers. The meaning then shows in the code itself, and every class expresses the normal-end signal the same way. Runtime behaviour must not change.

In this class, each label method (main, lbl_INITIALISE, lbl_REPEAT_CHECK_FIELDS, lbl_REAL_CROSSVAL, lbl_SET_UP_ENRI and the one that loops over the AS/AV/AF settings) ends by setting _Sys_ReturnTo to -1 and returning -1. Every call site that runs another label stores the result in _Sys_PostGlobus and returns at once if it is not -1. That is how a jump or exit requested deep inside a label travels back up. The comment in lbl_REPEAT_CHECK_FIELDS states the effect: a jump from DO_CHECK_FIELD leaves all three nested loops in one step. The class already declares symbolic label values as protected static final ints, for example LABEL_EXIT as -3 and lbl_REPEAT_CHECK_FIELDS as 5. The "no jump" value is the only one still written as a bare number.

The problem is readability and consistency, not wrong behaviour. A bare -1 could be mistaken for an error code or a loop index. The same convention runs across many runtime classes, and the comments in them ("-1 is LABEL_NULL, the normal end") show that readers already need the name to make sense of the number. Writing LABEL_NULL everywhere states the intent directly. It also makes a later grep for the sentinel reliable.

I considered adding a helper, such as a method that sets _Sys_ReturnTo and returns the normal-end value, to replace the two-line epilogue. That would change the shape of every label body. Each of these endings sits right after an _l(…, 257) marker, and the check after each call follows an _l(…, 180) marker. Keeping the same statements and swapping only the literal keeps this class in line with the others and keeps the change mechanical. LABEL_NULL is a static final int, so it is a compile-time constant. The bytecode and the comparisons should come out identical.

The one real risk is the value itself. I need to confirm that LABEL_NULL resolves to exactly -1 in this class's scope, probably declared next to LABEL_EXIT or inherited from the runtime base class. Whatever invokes main and checks its result, probably still compares against that value, so any other number would change control flow everywhere. I also need to replace every occurrence and miss none. That includes the return inside the switch default of lbl_SET_UP_ENRI, the three call sites in the nested-loop label, and the three in the if/else-if chain. A leftover -1 would still work, but it would defeat the point. I leave the -3 and the other label numbers alone except where a named constant already exists and the meaning is the same.

The same replacement has to go through the other runtime classes that share this convention, at their main and label epilogues and their _Sys_PostGlobus checks. Where a raw -3 is passed as the subroutine state, LABEL_EXIT is the matching name. Comments elsewhere that explain -1 as LABEL_NULL can stay, since they still describe the value accurately.

For tests, the behaviour to pin down is unchanged. Each label must still end with _Sys_ReturnTo equal to LABEL_NULL and return LABEL_NULL on a normal finish. main must still run INITIALISE, REPEAT_CHECK_FIELDS and REAL_CROSSVAL in order and end with LABEL_NULL. If a nested label such as DO_CHECK_FIELD returns any other value, main must return that value without running later labels. A source check that no comparison of _Sys_PostGlobus against -1 remains would catch any call site I miss.